The WeChat openId lookup in PushParamUtil hardcodes the user status and user type as bare short literals (1 and 0). Their meaning is unclear and they can drift from other code. The query should take these values from shared named user constants, in line with the wider cleanup of magic numbers.

getWxOpenId builds a UcWxAuthReqVo with the userId, then sets status to (short)1 and userType to (short)0. It serializes the object with fastjson and calls the openId endpoint. Nothing explains why 1 and 0 are right. The same cleanup is also swapping the 1800-second order delay for RabbitMqUtils.ORDER_DELAY_TIME and replacing status literals with StudyStatusEnum. So I'm moving these two values into UserConstant and importing it here.

The setters take shorts, so USER_STATUS and USER_TYPE need to be declared as short. If they were int, the call would no longer compile without a cast. Their values must stay 1 and 0, or the lookup would silently match different auth records. I'm keeping the URL building and the slash note untouched. A test should capture the JSON sent for a given userId and check that status is 1 and userType is 0, the same as before.